Two things are wrong with the sky chart on the main screen. After a two-finger pinch zoom, when one finger lifts and the other keeps dragging, the sky jumps instead of following the finger smoothly. Also, the compass accuracy switch in the settings has no visible effect. When it is on and the phone's sensors are steering the view, the chart should show the magnetometer's current accuracy, in the same words the calibration dialog uses. It should show nothing in swipe mode or when the switch is off. Both behaviours need tests that check real drawing and touch input.

At present `onTouchEvent` passes events to the gesture detector only when the scale detector is idle and there is exactly one pointer. A pinch therefore hides the pointer-up and the later moves from it. When the user lifts one finger and the other drags on, the detector's last known position is stale, probably from before the pinch, and the first scroll distance is large. The same drawing code has no path that shows the compass accuracy. The switch is stored under the `mMagneticSensorAccuracy` preference and read through `settings.isUseTwelveHour()`. That accessor's name is unclear, but it is the one the switch maps to.

For the jump, I would rather feed every event to the `GestureDetector` than try to reset its origin by hand. Its own pointer-up handling moves the scroll origin to the fingers that remain. Filtering then moves into `onScroll`: it returns false while `scaleDetector.isInProgress()` or while `e2.getPointerCount() > 1`. The rule that only one finger scrolls still holds, and the detector's bookkeeping stays correct.

For the accuracy, I draw a white filled text near the top left, after the selection marker. The condition is the switch being on and `isFollowSun()` being false, meaning the sensors steer. The accuracy value is whatever the sensor listener stores in `settings.lastListIndex`. I still need to check that `onAccuracyChanged` for the magnetometer writes it there. A small table maps SensorManager's 0 to 3 onto the unreliable, low, medium and high strings. Anything outside that range, such as the initial value before any callback, falls back to the no-contact string, so an unset value never indexes out of bounds.

The tests go into this file. The pinch test currently ends with an up event right after the pinch. I change it so the remaining finger moves one pixel and then lifts. The assertion is that the south marker's `screenX` moves by one pixel, with a tolerance of 2.0, rather than jumping. For the accuracy, I subclass `Canvas` and override `drawText` to collect the strings the view draws. The test turns the switch on and starts the activity with fake sensors. It calls `onAccuracyChanged` on every registered listener with LOW and then HIGH. It asserts that only the latest word is drawn, and it checks the string the chart draws, not some stored state. It then presses the swipe-on button and expects the high word gone, returns with swipe-off, turns the switch off, and again expects the high word gone.

The other files in this work also rename the catalog's satellite list from `asteroids` to `satellites`, keeping `asteroids` for minor planets. This file's tests do not depend on that.